The privacy-policy click handler on the login and sign-up screens is named `onPrivacyPrivacyClick`, which is a confusing typo. Rename it so the name says what it does (opening the privacy policy). The click binding and the binding's error description must follow the new name.

Both `LoginActivity` and `SignUpActivity` have an `@OnClick` handler for their privacy-policy text view. It is named `onPrivacyPrivacyClick` and opens the privacy policy page in a browser. The doubled word is a typo, and I want the method to be `onPrivacyPolicyClick`. The binding classes call the handler by name from `doClick` in their `DebouncingOnClickListener`. They also put the method name into the description string passed to `Utils.findRequiredView`, which appears in the message if the view is missing. A rename in the activities alone would break compilation at the `target.onPrivacyPrivacyClick()` call, and a stale description would give a misleading message.

So I rename the handler in both activities and update `LoginActivity_ViewBinding` and `SignUpActivity_ViewBinding` to match, both the call and the description text. The view IDs, field names and URLs stay the same. In `SignUpActivity` I also drop the comment saying a new request queue is created for each submit. The code uses the shared `App.getRequestQueue()`, so the comment is probably misleading. A test should tap each privacy-policy view and check that a VIEW intent for the policy page starts.